The bidding native ad loader has fallen out of step with the shared bidding ad base class it extends, which all the CSJ loaders (feed, native, express, draw feed, and this one) are moving onto. The base class now has one common set of names for reporting a load failure, the log tag, handling extra media info, showing an ad for an activity, and returning the ad's extra info. This loader still uses its own older names, so it no longer overrides or calls the base class correctly. It should follow the shared contract, as its sibling loaders do, so every loader behaves the same way.

Right now this loader reports failures through notifyLoadFailed(message), reads its tracking id from a trackingId field, and passes the ad's media extra info to handleMediaExtraInfo. It overrides onActivityBound(Activity), which calls switchToRealCacheKey(), and exposes its reflected JSON through getMediaExtraJson(). The shared base class is moving to one vocabulary: onLoadFailed, the logTag field, handleExtraParams, showAd(Activity) followed by markUsed(), and getExtraInfo(). The other loaders are being renamed onto the same names, with ExpressNativeAd's loggers switching to logTag and everyone's activity hook becoming showAd. This loader's old names would probably either fail to compile against the base class or leave the @Override methods unbound, so the renames here have to happen together with the base class change.

The change stays mechanical. reportError and reportNoAd both move to loader.onLoadFailed(message). getTrackingId returns loader.logTag. The load callback calls handleExtraParams(nativeAd.getMediaExtraInfo()) before it wraps the ad in a NativeAdWrapper. The activity override becomes showAd and calls markUsed() where it used to call switchToRealCacheKey(). getMediaExtraJson is renamed getExtraInfo, and its reflection chain over nativeAd stays as it is. I keep the timing wrappers around each method unchanged. I'm not reworking the structure because the sibling loaders keep theirs too. The goal is one consistent contract across loaders, and a redesign would add risk for no benefit.

Before I finish I need to check some things. markUsed has to do what switchToRealCacheKey did for cache keying, or the cache may lose track of shown ads. onLoadFailed(String) has to exist with a message parameter. Anything outside this file that still calls the old names needs updating. A test should cover these points. A load with no ads triggers a failure through the new path. A successful load passes the extra info into handleExtraParams and sets the holder. showAd marks the ad as used. getExtraInfo is the method the base class calls.